When game resources fail to load from the main menu, the loading spinner never goes away and nothing tells the player what happened. The app just looks hung. On a load failure the spinner should close and the player should see a short message saying the game could not be loaded and to try again.

Right now LoadingThread loads resources off the UI thread and then launches the game. Its catch block only holds a comment, so any exception is swallowed. The progress dialog that was shown before the thread started stays on screen indefinitely and no game starts. The user gets no feedback and no way forward except backing out.

Since the failure happens on a background thread, I can't touch the dialog or show UI directly from the catch. I'll post a Runnable with runOnUiThread that calls dismissDialog(PROGRESS_DIALOG) and shows a long Toast using ctx. I'm keeping the catch broad rather than adding per-exception handling, because the fix is about the user-visible outcome. I also need to update the class Javadoc, which currently says the exception is swallowed. The Toast import probably needs to be added if it isn't there yet. A test should force loading to throw and check that the dialog is dismissed, a toast appears, and no game activity starts.